The shop screens parse server JSON through a library known only by unclear short names, com.b.a.k and com.b.a.s, with methods a() and b(). This makes the callbacks hard to read and maintain. Every callback should use the standard Gson API instead, without changing what gets parsed or appended.

In OtherGoodsCallback, a status other than 1 shows the "msg" toast. On status 1, the code builds a parser with new com.b.a.s().a().b(). If the "othergoodslist" array is non-empty, it turns that string into a List of ShoplistsubBean using the type from OtherGoodsTypeToken(this).b(), then appends the list to owner.owner.items. GoodsDetailCallback, AddressListCallback, ShoplistCallback and the other callbacks use the same pattern. I want all of them to use com.google.gson.GsonBuilder().create() and fromJson in one pass, so no two JSON APIs are left side by side.

The token classes such as OtherGoodsTypeToken must also expose getType(), which probably means they have to extend Gson's TypeToken. The project must depend on the regular Gson artifact. The builder call a() in the old chain is unclear. I still need to check that dropping it does not change how nulls, dates or field names are handled. A test should feed a sample "othergoodslist" response through the callback and check that the same ShoplistsubBean entries end up appended to items.